Some helper names in the level-up utility misdescribe what they do. The method that sends the "+XP" chat notification is named as though it spawns floating XP, and the method that only plays the level-up sound is named as though it spawns particles. Anyone reading or extending the level-up flow is misled. The names should match the behaviour without changing that behaviour.

Today the XP-award path calls spawnFloatingXp. The comment at the call site already says "Send +XP chat message", and the method begins by checking whether the player has notifications disabled, so it is a chat notification and not a floating entity. Likewise spawnLevelUpParticles sits under the "Level-up sound" step, and its own comment says it only plays a sound, needs the Player, and swallows failures such as a missing sound asset. The names are leftovers that no longer fit. I'll rename them to sendXpGainMessage and playLevelUpSound. Both are private static, so the only callers to update are the two call sites in this class, and the signatures and bodies stay the same.

I'm not adding real particles or floating text, because the code and comments describe a chat message and a sound as the intended behaviour. No behaviour changes, so no new test is needed. An existing test of the level-up flow should still pass: the chat message is suppressed when notifications are off, and a null Player returns early from the sound step.